When a live has status "1" (pushing), the submit button on the live info screen always opens the push preview with the push URL, even for viewers who are not the presenter. Anyone other than the pushing user should watch the live stream instead.

Today onViewClicked switches on info.getStatus(). For "1" it unconditionally launches MediaPreviewActivity with info.getVcloud().getPushUrl() and the current SharedPref "USER_ID". For "4" it plays the RTMP pull URL. So a viewer who opens a live that is being pushed lands on the push screen with someone else's push address. The live carries getPushUserId(), so I can compare it with the logged-in user. When they differ, I launch NEVideoPlayerActivity with getVideoId() and getRtmpPullUrl(), which is the same player the "4" branch appears to use, and then break. Otherwise the existing preview launch stays.

I'll update the method's doc comment to describe both outcomes. Calling equals on the SharedPref value is fine as long as getString never returns null, but I still need to check that. A test should cover two cases. The presenter opening his own live should reach MediaPreviewActivity. A different account on the same status-"1" live should reach NEVideoPlayerActivity.